CatalogViewModel reaches into Koin for AppDatabase on every call, even though the app already provides the catalog DAO through a DatabaseHolder. Its test also builds its own copy of the database from the bundled asset, registers its own Koin module, and closes that copy afterwards. The view model should take its DAO from the app's holder, and the test should run against the database the app's dependency graph already supplies, so it exercises the real wiring.

Today `database()` calls `get<AppDatabase>().getAppDao()` through KoinComponent. In the test, `CatalogViewModelTest` builds its own Room database named "app.db" from "databases/app.db". It then loads a module that binds that instance along with an OkHttp-backed `DownloadSource`, and closes the database in `close()`. So the view model is tested against a database and download source the test made itself, not the ones the application registers. The test also owns and closes a database that other code may expect to keep alive.

I'll give the view model a lazy `DatabaseHolder` resolved through `LazyCatalogDependency`, and `database()` will return `databaseHolder.value.dao`. That helper is currently typed against `app.component.ComponentProvider` and `di.KoinQualifier`, and it passes parameters before qualifier to `rootScope.get`. I'll switch it to Koin's own `KoinComponent`, `Qualifier` and `ParametersDefinition`, aliased so the names stay the same. The call then becomes (class, qualifier, parameters), which is the order Koin's `get` expects. That needs an opt-in for `KoinInternalApi`, because it goes through `scopeRegistry`. The helper resolves on every call, but the `lazy` wrapper means the view model resolves only once.

In the test I'll take `AppDatabase` from `GlobalContext` and drop the module override and the `db.close()`, since the graph owns that instance now. I still need to confirm that the app's Koin setup under `AppTestRunner` registers a `DownloadSource` and a `DatabaseHolder`. I also need to check that the holder's DAO probably sits on the same `AppDatabase`, so the test's direct queries and the view model see the same data. The test should show that refresh, add and existence checks through the view model hit the app-provided database.